The shooter's ship icons call the flame renderer and implement the sprite sink through old names: FlameRenderer.drawFlame and drawSprite. The renderer and its sink interface are being renamed, so this icon code has to follow, or it stops building.

ShooterIconFactory draws the exhaust flame for a ship icon with FlameRenderer.drawFlame. It passes the effect kind, an additive-wrapper object bound to a clipped canvas, the ball centre and the flame size. That wrapper overrides drawSprite, which stamps a sprite index centred at a point, stretched and rotated to face a direction. The renderer and its callback are being renamed to ParticleRenderer.renderEffect and emit, probably as part of a wider cleanup that also renames ShooterUnlockInfo to Ship and turns ShipCatalog.getShips() into a ships property. The icon code has to use the new names.

I only rename the call and the override. The argument list and the order of values stay the same, and so do canvas clipping, restore and the ship body drawn afterwards. A separate adapter is not worth adding. The risk is that the interface signature changed in some other way, so I still need to check emit's parameters against the new interface. A quick check that a rendered ship icon still shows its flame would confirm the result.